In HourRulerView's drawing code, the local that holds the average usage time is called `categoryAverage`, yet it is also reused for the app's average when there is no category data. The misleading name makes the fallback logic harder to read. Rename it so it reflects both sources, with no change in behaviour.

Right now the method reads `getAverageMillis()` from `categoryUsageData` into a nullable Integer named `categoryAverage`. If that is null it returns early when `appUsageData` is null. Otherwise it overwrites the same variable with the app data's average, returns again if that is null, and copies the value into the int `average`. The name only fits the first source. Anyone reading the app branch sees a "category" average that actually came from `appUsageData`.

I will rename the variable to `averageMillis`, which describes what it holds whichever source set it. Splitting it into two variables is another option, but one name matches the single nullable slot the fallback already uses. It is a local rename, so the null checks, the early returns and the unboxing into `average` stay the same. Nothing outside the method changes. A test only needs to confirm that the ruler still draws the category average first, falls back to the app average, and draws nothing when neither exists.